The seller order detail screen has two problems. If an order awaiting payment has its down-payment status set to 1 and arrives with an empty or non-numeric down-payment review status, the screen crashes. A cancelled order can still show action buttons left over from an earlier state, such as confirm, change price, ship or withdraw. The screen should not crash, and cancelled orders should offer no actions.

Inside the branch for downPayStatus == 1, the code calls downApplyStatus.toInt() with no empty check, so an empty or malformed string throws and the activity dies. The existing comment already says that another branch checks for empty first and this one does not. I'll switch to toIntOrNull(). An empty or non-numeric value then becomes null and matches none of the 0, 1 and -1 branches. That matches how unknown values are already handled: the views keep what the lines above set. Adding an isEmpty guard would still crash on garbage, so toIntOrNull covers more. I'll also update the comment so it stops saying the code throws.

For status 8, the cancelled branch sets only the status text and hint and hides receivTip and proveLlc. Any button a previous update made visible stays visible. I'll explicitly hide confirmMoney, changePriceTv, confirmTv, payService, confirmSendTv and drawOutMoney. Time rows stay as they are. Tests should cover two cases. An order with downPayStatus 1 and downApplyStatus "" or "abc" should render without a crash. A refresh from an active state to cancelled should leave all six buttons gone.